The plugin factory resolver keeps a per-class-loader record of progIDs whose factory could not be found, but that record is read and updated with no coordination. When several threads resolve plugins at once it can be corrupted or give inconsistent answers. Concurrent lookups need to behave correctly.

In getPluginFactory, missingFactories is a map keyed by the thread's context class loader, holding a Set of progIDs that already failed. At the start, the method checks containsKey and then reads the set. At the end, on any failure, it checks containsKey, puts a new HashSet if the key is absent, and adds the progID. Neither step is synchronized. Two threads failing for the same loader can both see the key as missing and both put a set, so one progID gets lost. A reader can also walk a plain HashSet while another thread adds to it. If missingFactories is itself a plain map, its internal state can break as well; I still need to check how it is declared.

I will guard both the lookup block and the insert block by synchronizing on missingFactories itself. That keeps the fix small, and the inner sets are only ever touched inside those two blocks. Switching to a concurrent map with computeIfAbsent would mean changing the field's type and its sets, which is a bigger change. The factory loading in between stays outside the lock, so slow class loading never blocks other callers. Two threads may still both try a failing load, but that costs only time. m_factoryByClassLoader is not covered by this fix and still needs its own look. A useful test has many threads request the same unknown progID and checks that every call returns null with no exception, and that a later call returns null early because the progID is recorded as missing.